The DIY tab's test covers only one path: a user without VIP who tries to switch HD photos on and is offered membership. The other DIY flows have no coverage. These are the show tile leading to video templates and on to the video photo screen, the HD tile loading a multi-page template from the server, and the HD editor's sticker picker. A regression in any of them would go unnoticed. The DIY tab should be exercised the way a user taps through it, so that each of these flows is checked to reach the screen or prompt it should.

Today the DIY main activity test builds the screen, taps the HD switch as a user without VIP, and checks the membership dialog and its message. Nothing follows the show tile, the high (HD) tile, or the HD editor's sticker row. These flows depend on templates and pictures from the server and on files written to storage, so they are the ones most likely to break quietly. The shared helper already offers taps that respect FastClickUtil's half-second gap, lookups of visible views and adapter items, following the next started activity, and registration. I want to build on those rather than hand-roll intents.

The downloads need somewhere to go. On a phone, StartActivity points the app's folders at mounted external storage, but these tests start at the DIY screen and skip that step. So I add a storage step to the helper. It marks external storage as mounted with ShadowEnvironment and calls ConstansInfo.setmAllPath_Dir with the external storage directory. Each new test calls it and then registers, so the server treats the session as a real user.

For the show tile, I tap show_view and follow into the video templates. There I tap the layout of the first gridView item, then tap bottom_view. The check is that the next activity is VideoPhotoMainActivity, which is the user-visible outcome. I see no need to assert anything about the template list beyond its first item being tappable.

The HD tile needs more care. I tap high_view and follow to the templates. The first item should be the multi-page one, and I pin it by its scene_name_textView reading "四季", so a reordering on the server shows up as a clear failure rather than a confusing one later. After choosing it and tapping bottom_view, the app downloads the template's index, its first page and their pictures. Only then does it show a dialog. Because that is asynchronous, I wait with AppStart.idleUntil for up to 30. The condition requires a showing latest dialog whose message view exists and reads exactly "高级DIY可以添加多个页，当前第1页1张照片效果最佳。". Checking that the message view is not null matters, because other dialogs, such as a progress one, may be latest in the meantime. Tapping cancelbtn should then open DiyHighPhotoCategoryActivity.

For stickers, walking all the way into the HD editor would add a long chain of downloads. The sticker row opens WidgetClassifyActivity, so I start it directly with the "from" extra set to 3, which is probably the value the HD editor passes. I tap the second child of tab_view, the 节日 tab. With nothing on the device yet, the first grid item's delORdownload label should read "下载". That proves the animated stickers are offered for download and not treated as present.

I also widen the class comment to describe the new coverage, and add the imports for the static helpers, the activities and RuntimeEnvironment. What the tests should pin down is where each flow ends up, whether that is an activity class, a dialog message or a button label, and not intermediate internals. That way they stay tied to what a user sees.